In ResetPayPasswordActivity, the two password request methods use generic names: parameters called paramString1 and paramString2, and a local called localRequestParams. A reader cannot tell which argument is the old password and which is the new one without tracing the callers. The request is to give these names that say what they hold, with behaviour left exactly as it is.

Right now requestChangePassword takes paramString1 and paramString2 and puts them under "oldpassword" and "newpassword". requestSetPassword takes paramString1 and sends an empty "oldpassword" together with that value as "newpassword". The order of the arguments only shows through the put calls, so a caller could easily swap them. I'll rename them oldPassword and newPassword, and name the RequestParams local params. That fits the same renaming being done in UserInfoActivity, AppHelper and the adapters.

This is a pure rename. The keys, the empty old password in requestSetPassword, the RestApi calls (changePassword and changePayPassword), the handlers and the loading dialog text all stay unchanged. The method signatures keep their types and order, so callers do not need to change. I'm also leaving the odd space in "changePayPassword (" alone so the edit stays a rename. There is nothing new for a test to pin down beyond confirming that the same keys and values are still sent. It's enough that the project compiles and the existing password flows behave as before.